In the pull-to-refresh sticky list, the readiness check names its local variable `scrollView` even though it holds a `StickyListHeadersListView`. This misleads anyone reading the check. The code should name it for what it is, with no change in behaviour. This fits the wider cleanup of confusing names across the app.

In `isReadyForPullStart`, the result of `getRefreshableView()` goes into a variable called `scrollView`. The object is a `StickyListHeadersListView`, and the check works on its wrapped list: it is ready when that list has no children, or when the first visible position is 0 and the first child's top is 0. Calling the holder a scroll view suggests a different widget, which is confusing next to the list logic. I am renaming it to `listView` wherever it is used in this method. I am doing this in step with similar renames elsewhere, such as `isFristRun` becoming `isFirstRun` and the `VierwId` parameters getting clearer names.

I am leaving the redundant `? true : false` ternary and the operator grouping alone. Because `&&` binds tighter than `||`, `getChildAt(0)` is only reached when the child count is not 0. That guard stays as it is. A behavioural test isn't really needed. At most, a check that an empty list and a list sitting flush at position 0 report ready, and that a scrolled list does not, would confirm nothing changed.